The trailer-frame runnable switches the board into video mode with raw integers, 0 and 8, passed to setVisibility. Readers have to know that 0 means visible and 8 means gone. The same kind of code elsewhere in the UI has the same problem. The calls should read as plainly visible or gone, with no change in behaviour, so the visibility logic is easy to review and harder to get wrong.

When run() fires, TrailerFrameActionRunnable shows the video view. It hides the placeholder, violation and hint layouts and the static frame, starts playing trailerFrameEntity.url, and attaches a TrailerPreparedListener. The visibility calls pass the literals 0 and 8. Those are the framework values for View.VISIBLE and View.GONE, so nothing is broken. The code just doesn't say what it means, and a stray 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and use the named constants. That compiles to the same integers, so behaviour is identical. I'm choosing that over a local helper such as showOnly(...) because a helper would reshape the code, and this is only a readability pass.

This runnable mirrors AiChangeTrailerActionRunnable, which does the reverse: it shows the static frame, hides the rest and stops playback. Both should be converted the same way so the two stay easy to compare. The other runnables that compare getVisibility() against 0, or pass literals, get the same treatment, including the equality checks. There is no behavioural edge case. The only risk is swapping a value by mistake, so I'll check each 0 becomes VISIBLE and each 8 becomes GONE. A test would be one that the existing suite probably doesn't have. It would run the runnable and assert that videoView is VISIBLE and the other four views are GONE.